The shopping-cart API callbacks name their response parameter `mYData` in `onSuccess` and `onAlert`. The odd casing is hard to read and doesn't match the rest of the code. Give the parameter a plain, consistent name in every cart callback, including clearing the cart, so the handlers are easier to follow. Behaviour must not change.

In `ClearCartCallback`, `onSuccess` passes `mYData` to super, casts it to `ShoppingCartInfo`, reads its content and dismisses the dialog. `onAlert` checks for code 524. On that code it calls the listener's `onCartRefresh` if the listener is set, opens the global mask with the alert and returns. On any other code it defers to super. The name `mYData` has unclear meaning and strange capitalisation. The sibling callbacks for amount updates, cart loading and checkout use the same name, so I'll rename it to `data` in all of them together and keep them consistent. In `AmountUpdateCallback` I'll also rename the constructor's `i` to `count`.

This is a rename only. Every use inside each method changes, including the comment in `ClearCartCallback.onAlert` that says the value must be non-null. No logic changes: the 524 check, the null handling in `CartLoadCallback` and `CheckoutCallback`, and the success-only dismiss all stay as they are. The compiler catches any use I miss. Since the parameter names aren't part of the override signatures, callers aren't affected. Existing tests of the 524 and default alert paths should pass unchanged.